Live TV channels opened from the live list always appear in a popup, and for every channel except Sporki that popup is forced into portrait. Instead, non-Sporki channels should keep the normal orientation and show a floating back button so viewers can leave the stream easily. Sporki should still open without that button.

When a TvLive item with a non-empty url is clicked, the code builds a WebPopupDialog with the channel's display title and url. It passes isPortrait as true for every channel whose key is not "sporki", so those channels are locked to portrait. It then logs an event whose name starts with the raw channel key. Portrait locking is no longer what we want. What matters is whether the dialog shows a floating back control. I'm keeping the same condition, "sporki" != tvLive.channel, because the split between Sporki and the other channels stays the same. Only the meaning of the flag changes, so I'll swap the argument to isShowFloating and reword the comment to match.

This relies on WebPopupDialog accepting isShowFloating. That change happens in the dialog itself, and any other callers still passing isPortrait need a look. Null or empty urls still return early with no dialog and no log, and the event name is untouched. A test should check that Sporki gets the floating flag false and the other channels get true.